The cupcake steps and decoration screens are full of misspelled or meaningless names: a parameter called "spite", a texture setter named setodTexture, "inin"/"inint" init methods, "arg0"-style callback parameters, and names like TouchListener for a rect. Clean up the naming so the code reads clearly, with no behaviour change.

In Step05 the onClickUpSprite override takes its sprite as "spite". When the batter is dragged back and count has not yet run out, it swaps the batter image through RectListLimitSprite's setodTexture. That method stores the texture in its tex field and passes it to setTexture. The name doesn't say what it does, which is set the sprite's normal, resting texture. I'm renaming it to setNormalTexture in RectListLimitSprite. That means every caller has to move with it, and Step05 is one of them. I still need to search the project for other callers so nothing fails to compile.

The parameter rename to "sprite" is local to the method, and Java binds overrides by type, not by parameter name, so the override still holds. The rest of this pass applies the same kind of renames in the other step layers and in DecorationLayer. No logic changes. A test only needs to confirm the project builds and that dragging the batter still cycles textureBatter[count] and moves on to Step06 as before.